The video feed download code calls file helpers whose names tell you nothing: FileUtils.a, FileUtils.b and FileUtils.d, along with an unzip routine on FileHelper. Nobody reading the code can tell what each call does to the cache directory or the downloaded zip, and that makes the cleanup and error paths hard to review. These calls should use the standard descriptive names, such as cleaning or deleting a directory and copying a stream to a file. The download, unzip and cleanup behaviour should stay exactly as it is today.

Today the parser builds a per-session cache directory under the context's cache dir. If that directory already exists it calls FileUtils.a on it, and otherwise it creates it. It then writes the connection's input stream into zipFile with FileUtils.b and unzips through FileHelper.unzip. On every failure path it deletes zipFile and calls FileUtils.d on the cache directory before disconnecting. Judging by where they are used, a, b and d probably correspond to cleanDirectory, copyInputStreamToFile and deleteDirectory, and I will check that mapping against the helper library before relying on it. The cryptic names are what make this code hard to follow.

I am switching to the descriptive commons-io style names rather than adding local wrapper methods in this class. Other call sites can then use the same vocabulary, and no wrapper has to be kept in sync. The unzip call moves to AppHelper.unzip. I still need to confirm that AppHelper provides unzip with the same signature, taking an InputStream and a target path and returning a boolean, and that the negated check behaves the same way. The other file I'm touching is unrelated to the file helpers; it renames the paid-VOD flag MainApp.vodPaymentRequired to MainApp.accessCheckEnabled in SearchResultClickListener.

The edge case I care about is that cleaning an existing directory must keep the directory itself, because the unzip writes into it, while the failure paths must remove it entirely. Mixing up clean and delete would break things quietly. A test should cover an existing session directory being emptied but not removed, a failed unzip removing both zipFile and the directory, and a successful download leaving the extracted files in place.